Logging in the connection code goes through a class named `t.a.a` whose methods are single letters (`a.n`, `a.a`, `a.p`, `a.d` and others). Nobody reading a call can tell its log level, and severity is easy to get wrong. Every call should use Timber directly, with the level spelled out and each message unchanged, so the logs stay readable and consistent across the codebase.

In `Ipv4Checker`, `startCheckingIpv4Availability` calls `a.d` when the network is null, `a.a` when a check for the same network is already running, and `a.p` before stopping a check for another network. The timeout branch calls `a.n` when `currentCheckTime > deadline`. Why the names are single letters is unclear, but across the affected files the mapping is consistent. `n` is verbose, `a` is debug, `p` is warning, `r` is a warning with a throwable first, `f` is an error with a throwable first, and `e(e)` logs an exception. Here `a.d` marks the null-network case, which is an error. So I map that call to `Timber.e`, the same-network call to `Timber.d`, the other-network call to `Timber.w`, and the timeout to `Timber.v`.

A quicker route would be aliasing the import, such as `import timber.log.Timber as a`. That keeps the cryptic names, so I rewrite each call instead. The format strings and `%s` arguments stay exactly as they are. The throwable-first overloads keep their argument order, and the stopping and notifying logic is left alone. Comments that refer to the old names also need updating, such as the one in `ServiceConnectionContextImpl` that mentions `a.p`. Any remaining users of `t.a.a` in the files not covered here still need a look before that dependency goes.

A test can plant a recording Timber tree and pin down each path. It should confirm that a null network logs at ERROR, an already-running check on the same network logs at DEBUG, switching networks logs at WARN, and a timeout logs at VERBOSE, with the message text unchanged in each case.